When ResponseFactory gets a response id that none of its cases handles, it returns whatever response the previous call built. That can be another request's object, so callers may act on the wrong response. Unhandled ids should give no response, and calls should not share state.

Right now ResponseFactory keeps the built response in a static field, currentResponse, that every call shares. The switch on respId sets it only for ids that have a case. Its comment says that an id with no case leaves it as it was. So an unknown or unmapped id hands back the object from the previous call, which may have come from a different request and a different payload. Because the field is static, two threads building responses at the same time can also overwrite each other's result between the assignment and the return.

The fix I want is to drop the static field and declare currentResponse as a local set to null just before the switch. An unmatched id then yields null, and each call is self-contained. I'm not adding a default case that throws, because I don't know how callers treat failure. I'll update the comment to say that the result stays null. I still need to check callers for null handling, since a null return may be new behaviour for them. A test should build a known response, then pass an unhandled id and assert that the result is null rather than the earlier object.